The quiz's final-score screen (score text, share button text and the card around the share button) has no binding of its own, and the engagement binding can't hold it. That binding has fields named and typed for the engagement page only, and it even stores the player view as a plain FrameLayout. So code must cast to get a StyledPlayerView. I want one binding that can carry either layout, with typed accessors for the engagement page's background image, overlay container and player view, so callers stop casting by hand.

Today EngagementBinding has three fields tied to one layout: backgroundImage, overlayContainer, and playerView typed as FrameLayout. The bind path finds a StyledPlayerView, casts the root to StorytellerAspectLayout, and passes the player view into the FrameLayout slot. That is why a comment explains the wider field. The constructor already takes an unused kind argument. That makes the class a natural place to share with a second layout that also has exactly three child views.

My plan is to make the three slots neutral: topView, bottomView and overlayContainer, all typed as View, keeping the root as ViewGroup. For kind 0 I add getters that cast back to AppCompatImageView, FrameLayout and StyledPlayerView. The existing bind call keeps its argument order, so the background image lands in topView, the overlay container in bottomView, and the player view in the slot named overlayContainer. That last name is awkward for kind 0, so engagement callers go through the getters rather than the raw field. The quiz summary's inflate builds the same class with kind 1: score, share button text and share card.

I could write a separate summary binding class instead. Sharing keeps one three-slot shape, but the typed getters are only valid for kind 0. Calling them on a kind 1 binding would throw a ClassCastException, so I document the kind on each getter. Every caller that reads backgroundImage or playerView directly has to change, and I still need to find those. Tests should check that kind 0 getters return the right view types. They should also check that the summary binding places score, share text and card in topView, bottomView and overlayContainer. Finally, a missing id should throw the "Missing required view with ID:" NullPointerException.